The SQLite4Java database wrapper leaks prepared statements and misbehaves on errors. Successful query paths never dispose their statements. A failed prepare can throw a null-pointer error during cleanup. A failed transactional write leaves the transaction open. `columnName` ignores the requested index and always returns the same column. Resources should be released, and errors should leave the connection usable.

In the first method, both the catch block and the finally block call `statement.dispose()` unconditionally. If the exception happens before `statement` is assigned, probably during prepare, cleanup throws a NullPointerException that hides the real SQLiteException. I'll guard both calls with a null check rather than restructure the method. The double dispose on the error path stays as it is; I'm assuming SQLite4Java tolerates disposing a statement twice, but that is worth confirming. In the two methods around lines 151 and 593, dispose only happens in the catch block. The normal path returns `result` with the statement still open, so I'll dispose before returning. `columnName(id)` hardcodes index 2, so it should use `id`.

In the method near line 554, a failure mid-transaction leaves it open. In the catch I'll issue ROLLBACK, but only when `connection.getAutoCommit()` is false, meaning a transaction is actually active. Tests should cover three things: `columnName` returns distinct names per index; a failing prepare surfaces the original SQLiteException; and after a failed write the connection accepts a new BEGIN.